When the coroutine running the user counter request is cancelled, for example because the fragment goes away, the cancellation is swallowed and turned into an error result. That can show error toasts or trigger navigation for a request nobody is waiting on. Cancellation should propagate normally, while real failures still become results.

Right now loadUserCounter wraps the service.login2fa call in a try that catches every Throwable and passes it to ApiException.factory.handleException. That turns it into a HttpResult, so callers always get a result. But in Kotlin coroutines, cancellation is delivered as a CancellationException thrown from the suspension point. Catching it here defeats structured cancellation: the function goes on as if the request had failed, and probably runs the code further down that shows toasts or routes on the return code, against a lifecycle that is gone.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch for everything else. Narrowing the catch to specific network exceptions would be the other route, but it changes which real errors get handled, so I keep it broad. The comment needs to say that cancellation is excluded. A test should cancel the calling job during the request, then check that the coroutine ends cancelled and handleException is never called. Non-cancellation exceptions should still produce a HttpResult.